In NutracheckEditRecipeFormatter, the parameter of drawUI that holds the recipe model is named recipeTotalLayout, and its javadoc uses the same name. That reads like a view or layout when it is really a RecipeGetModel. The name should say what it holds, so readers aren't misled. Behaviour must not change.

drawUI takes a RecipeGetModel plus a click listener. It calls initTopBar, then feeds getTotals() into setRecipeTotalValues, wires the listener onto the servings wrapper, and finally passes getTotals().getMultipleServings().getServingSize() to setRecipeServingLabel. The first parameter is called recipeTotalLayout, which suggests a View or binding. That is confusing in a formatter that also works with real layouts through binding.recipeTotalFragmentRedesign. Calling it recipe matches its type and the javadoc wording "the recipe whose totals are shown".

The rename is local to this method. I update the @param tag and both uses, and leave the call order and the existing comments about ordering and the non-null multiple-servings requirement untouched. Callers pass the argument by position, so nothing else needs to change. Because the rename is purely cosmetic, no new test is needed. Any existing drawUI tests should still pass unchanged, which confirms the ordering and the null handling are preserved.